When product-type ranking is off, every caller of the item rankings gets whatever ranking was cached first, even if it asked for a different product type. Each request should get the ranking for its own product type (or for all types), so the results are correct no matter which request comes first.

Right now `loadRankings` keys its cache on -1000 whenever `mode.isProductTypeRanking()` is false, but it still passes the real `productType` to `reportByBrand`. So the first caller fills that shared slot with a ranking filtered to its own type, and every later caller of any other type reads that same entry. The results depend on call order. I could make the query match the key by passing null whenever the mode is off. That would keep one slot, but it would quietly ignore the argument the caller passed. Keying the cache on the same `productType` the query uses fixes the mismatch directly: the key and the query can no longer disagree, and the mode check becomes unnecessary here.

`productType` can be null, which means all types, so null becomes a cache key. I still need to check that `rankings` is a map type that accepts null keys. I also need to check whether the mode-off paths really pass null, or pass concrete types. If they pass concrete types, the cache now holds one entry per type, which is correct but takes more memory. A test should cover the case with product-type ranking off: call with two different types, one after the other, and assert that each call gets its own ranking and not the one cached first. It should also check that a null request returns the unfiltered ranking.